In the daily burst list, tapping an item's link or its copy button passes the item's id and the text to the copy listener in the wrong slots. The copied text and the item reported may be mixed up. Copying should always yield the link or content, tied to the right item.

Both copy handlers in the item view holder call materialListener.copyClick with the text first (the link URL for shareLinkLl, data.getContent() for copyTv), then String.valueOf(data.getId()), then getAdapterPosition(). Both arguments are plain strings, so the compiler accepts either order. My understanding is that the listener expects the id first and the text second, but I still need to confirm that against its declaration and its implementations. If so, the current order makes the listener copy the numeric id and treat the content as the id. That mixes up whatever it copies and whatever it reports for the item.

The simplest fix is to swap the first two arguments at both call sites and leave the signature alone. Changing the signature would ripple into every implementation and other callers. The empty-URL guard on the link stays as is, so a blank URL still does nothing, and so does the null check on materialListener. I should also check any other copyClick callers for the same mistake. A test should tap each button and assert that the listener receives the item's id and its exact URL or content in the right parameters.